The Asset model does not build against the current logging and media-source APIs. The ID-mismatch check calls a logging method with an unclear name instead of the normal error-level call. The audio, MP4 and DASH source checks are invoked as methods, but the media source type probably exposes them as properties. Asset should compile again and log mismatches as errors, with no other change in behaviour.

Asset's init block compares its id with api.id, skips the check when api.id is -1L, and on a mismatch only logs an IllegalStateException through Timber.c. That name is unclear and is probably not a real Timber entry point. Timber.e is the right call because this is an error-level report. I am keeping the log-only behaviour rather than throwing, since the comment says construction still succeeds. The audio, best-video and dashUrl code calls isAudio(), isMp4() and isDash() on media sources. Related models are being moved onto clean names and exact types. So I expect the media source class now exposes these as boolean properties, and I will check that class before switching the call sites to property access.

The logic itself stays the same. Audio returns downloadUrl's audio value when downloadUrl exists, even if that value is null. The video fallback keeps only MP4 sources and keys them by VideoQuality.valueOf(label?.toIntOrNull() ?: -1). dashUrl parses the first DASH source's streamUrl. Tests should pin down four things: a mismatched id logs an error without throwing; an api id of -1 skips the check; dashUrl picks the first DASH source; and the audio fallback only reaches media sources when downloadUrl is null.